The clinical jobs test suite has gaps. Nothing checks that messaging a practice which does not accept replies (for example Canal Street Surgery in the GP directory) lands on the "practice unavailable" screen rather than a composer. Nothing checks that the Inbox tab opens the workspace's assigned-conversations web page, or that the Scribe tab opens a web page at all. These are journeys users rely on, and they can regress without notice. Add coverage for them. Also make the failed-message notification test build its launch intent without depending on the AndroidX test core application provider.

Right now ClinicalJobsTest drives the app through home() and the AppHost helpers click, idleUntil and hasText, plus webUrl for checking what the embedded WebView loads. It covers G3 (message GP opens the web composer with the user's cookie) and G12 (the failed-message notification). G5, G8 and G13 have no test. The G12 test gets its context from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core, so I'll switch it to org.robolectric.RuntimeEnvironment.getApplication() and drop the import. Probably the dependency isn't reliably on this module's test classpath, or Robolectric's own accessor is simply the more direct choice here.

For G13 I'll follow the real journey instead of faking a state. From home I tap the GP directory string from HomeR, wait for "Canal Street Surgery" to appear, open it, wait for the message_gp button, tap it, and wait for practice_unavailable_title. I wait on each step with idleUntil because the list and detail screens load asynchronously, and clicking too early would make the test flaky. This depends on the fake backend serving Canal Street Surgery as a practice that takes no replies, which I still need to confirm. The message_gp and practice_unavailable_title strings come from the local R, not HomeR, so the detail screen must live in this module.

For G5 I tap tab_inbox and wait until webUrl contains "/w/101/conversations/me/assigned". That pins both the workspace id and the assigned-to-me view, so a wrong route fails loudly. I haven't found a stable path to assert for the scribe page, so G8 only asserts that a web page loaded, meaning webUrl is non-null. That is weaker, but it still catches a Scribe tab that does nothing. The G12 assertion stays as it is.